The online accounts tests hash passwords with their own private MD5 routine before registering or logging in users on the fake server. That copies logic the app already has, so if the app's password hashing ever changes, the tests would keep passing against a hash the real client no longer produces. The tests should hash passwords exactly the way the app does, by using the app's existing `Online.md5`, so that the credentials they seed always match what the login and profile screens send. The local copy should go.

Right now `OnlineAccountsTest` has a static `md5` helper at the bottom. It runs `MessageDigest` MD5 over `text.getBytes()`, turns the digest into hex through a positive `BigInteger`, and left-pads with zeros to 32 characters. The test uses it to seed accounts with `rival.userRegister` for carol, dave and frank, and to check frank's old and new passwords through `rival.loginUser`. Meanwhile the activities under test (`OnlineMenuLogin`, the profile screen) hash what the user types through the app's own code. Keeping two implementations makes it possible for them to drift apart, and the tests would then describe a hash nobody sends.

I want every call site to use `Online.md5` and the helper to be deleted. I could keep the helper and make it delegate, but that just adds a layer. I need to confirm `Online.md5` is reachable from the test's package and gives the same form of output: lowercase hex, zero-padded to 32 characters, from the same byte encoding. If it differs in padding or case, the "wrong password is refused" and password-change assertions would fail, or would pass for the wrong reason. The test methods are all declared `throws Exception`, so whether `Online.md5` declares a checked exception makes no difference.

`md5` is package-private and static, so another test class in the same package could be calling `OnlineAccountsTest.md5`. I need to search for that before I delete it. Inside this file, the remaining test with gina only sets an option and checks GCM registration, and it never hashes anything, so it is unaffected.

The existing tests already cover what matters. Carol must be refused with "wrong1" and accepted with "secret" after she is registered with the app's hash. Dave and frank must log in through the UI against app-hashed registrations. After frank saves his profile, `loginUser` with the hash of "secret" must return "0", and with the hash of "better" must return a result that starts with his id. Those checks tie the seeded credentials directly to what the client sends.